The screen-reset helper in TrigMath still takes a raw GraphicsContext and reads its size from ScreenInfo. The rest of the UI now draws through ScaledGraphics and keeps screen metrics in Config2. The helper should work with those so callers can clear translation and clip on the scaled surface.

Today negatePoint takes a GraphicsContext. It undoes the translation by translating by the negated getTranslateX/getTranslateY, then sets the clip from constants[1] to ScreenInfo.width and ScreenInfo.height. The new drawing code, for example ChatPanel.draw and Config2.paintBackground, hands a ScaledGraphics around and reads Config2.screenWidth/screenHeight, which resetScreen fills from the canvas view size. A helper typed on the old context and the old size source can't be called from there. It would also clip to a possibly different size than the one the UI lays out against.

So I'm retyping the parameter to ScaledGraphics and undoing its origin with getOriginX/getOriginY. I keep constants[1] as the clip origin, the same value as before. I'm not adding an overload, because keeping both would leave two notions of screen size. Every caller of negatePoint still needs a look, so each passes a ScaledGraphics. A test should check that after the call the origin is zero and the clip spans the full Config2 screen size.